Resource references across the app are split over many small holder classes in app.res, such as StringRes, IdRes and LayoutRes, and each screen has to import whichever of them it happens to touch. The anonymous meeting join screen is one example: it pulls in three of these holders just to inflate its layout, find its views and show its error dialog. We want every screen, this one included, to reach resources through the single standard generated resource class, in the usual category form. Behaviour must not change: the same strings, layout and views, just one consistent access style.

AnonymousJoinFragment currently imports IdRes, LayoutRes and StringRes from app.res and reaches every resource through them. onCreateView inflates LayoutRes.fragment_anonymous_join. The view setup finds the toolbar, cover view, render view, audio, settings and camera buttons, and the join button through IdRes. The error handler maps error codes 4, 60020 and 60030 to their own StringRes messages and falls back to error_code_default. It then shows a non-cancellable dialog whose positive button uses StringRes.dialog_positive. None of this logic is wrong. The problem is only how resources are addressed.

The cause is that resource ids are scattered across per-category holder classes. Every file has to know which holders exist and import each one separately. The neighbouring files being moved at the same time show the same pattern. ConversationSettingsFragment imports seven of these holders, including ColorAttrs and PluralRes. GlobalSearchAdapter imports DimenIds among others. PendingInvitesFragment imports MenuRes. The goal is one import of app.res.R and the nested-category form: R.string, R.id, R.layout, R.menu, R.color, R.drawable. This matches how Android code normally refers to resources.

I could leave the holders in place and only add R alongside them, but then the split would continue and files would mix two styles. The conversion in this file is mechanical. Each StringRes.x becomes R.string.x, each IdRes.x becomes R.id.x, and LayoutRes.fragment_anonymous_join becomes R.layout.fragment_anonymous_join. The three imports collapse into one import of app.res.R. Resource names stay exactly as they are, so the error-code mapping, the cancelable flag and the click handlers are untouched. I am not touching the unrelated oddities in this file, such as MaterialButton's short method a used for the checked-change listener. They are outside this task.

The main edge case is that R must actually expose every name this file uses under the right category. That means error_code_4, error_code_60020, error_code_60030, error_code_default and dialog_positive as strings. It means toolbar, cover_view, render_view, audio_button, settings_button, camera_button and join_button as ids, and fragment_anonymous_join as a layout. I also need to check that no other identifier named R is in scope in this package, because a clash would shadow the import. I have not confirmed that app.res.R carries all of these, so that still needs a look. The compiler will flag any missing member immediately.

Beyond this file, every other user of the old holders has to move as well. That includes ConversationSettingsFragment, PendingInvitesFragment and GlobalSearchAdapter, and probably others across the project. Once no references remain, the holders could be retired, but whether anything else still depends on them needs checking first. Imports of non-resource classes in app.res, such as BinderFeature, FeatureFlags and MEPClient in the neighbouring files, stay as they are.

Since behaviour should be identical, the main check is that the build compiles cleanly. Beyond that, a test should confirm that the fragment inflates and finds each of its buttons and the toolbar. It should also confirm that each of error codes 4, 60020 and 60030 and some other code produces the matching message text, and that the dialog cannot be cancelled and uses the expected positive label. That pins down that no resource got remapped to a wrong category.